When a user confirms an upgrade and the APK is already fully downloaded with a matching checksum, nothing useful happens: the good file gets thrown away and no installer opens. A second confirm should hand the existing file to the installer straight away, with no new download.

In UpgradeService, when the start intent comes in and the file at apkPath exists and its MD5 matches upgradeInfo's md5, the code only deletes the file. So a user who confirms a second time, after a finished download, loses a valid APK and never sees the installer. The right response to a verified file is to install it, so in that branch I call ApkInstaller.install(this, apkFile) in place of the delete. I leave the else branch alone, since it still covers a missing or mismatched file, including deleting a stale one when nothing is downloading.

In the test, after the first download ends with an ACTION_VIEW for the package-archive type, I tap checkVersionBtn again and wait for the "upgrade" dialog. Then I click sure and run the next started service. The test should check that the next started activity has the APK mime type right away, with no new download needed in between. Only after that does the test bump versionCode to 120 for the no-update path.